In `Appointment`, `hashCode` and `toString` use opaque local names: `z` and `z2` for the two boolean flags, and `str` and `str2` for the two URLs. A reader has to look back at the assignments to know which is `enableBookingStatus` and which is `enableStatus`, and that is easy to get wrong. Give these locals names that say what they hold, so the methods read on their own. Hash values and the `toString` output must stay exactly as they are.

Right now `hashCode` combines a hash of `bookingUrl` and `bookingNumberUrl`, built through `ResultHelpers.hashScaled`, with the two flags. Each flag is copied into `z` or `z2`, adds 1 when true and 0 when false, and a multiply by 31 happens in between. `toString` copies all four fields into `str`, `str2`, `z` and `z2`, then builds the text with `DialogUtils.appendFields` and appends. The nondescript names are the whole problem. The behaviour is fine, and nearby classes are getting the same kind of naming cleanup.

I'll rename in place rather than restructure. Naming the booleans `bookingStatusEnabled` and `statusEnabled`, and the strings `bookingUrl` and `bookingNumberUrl`, pairs each local with its field. In `toString` the locals shadow the fields of the same name, but they hold the same values, so that is harmless. The nested ternary `x ? 1 : x ? 1 : 0` is redundant, and I could collapse it or read the fields directly. I'm keeping its form and only renaming it, so the arithmetic stays visibly unchanged and the existing comment still fits. The labels `isEnableBookingStatus` and `isEnableStatus` in the output text stay as they are, and so does the order of appends.

Nothing outside these two methods needs to change, because only local variables are renamed. A test should pin down that `hashCode` returns the same value as before for all four flag combinations, with fixed URLs. It should also check that `toString` produces the same string, including the labels and the trailing parenthesis.